For a remote history session that has been downloaded, the detail screen gives no way to open one of its piece shapes, although local sessions can. Pieces need to load for remote sessions too, so users can open a piece's shape from either kind of session.

RemoteSessionDetailView returns early when the state is Downloaded and hands the work to SessionDetailView, passing only the detail and the modifier. So even if the downloaded detail carries pieces, tapping a shape there has nowhere to go. The callback path ends at this view. The page that hosts it, LogSessionPage, already has an onOpenShape to pass down. The download path is also being given a pieces list fetched from the server. It falls back to an empty list on a failure or when signed out, so a missing list should just mean no shapes.

I add an onOpenShape (String) -> Unit parameter that defaults to a no-op, to match onDownload and keep existing callers and previews compiling. The Downloaded branch passes it to SessionDetailView. The other states have nothing to open and ignore it. A test should check that, in the Downloaded state, tapping a piece's shape calls the supplied callback with that shape's string.